Ad loaders currently return failures as bare integers such as -6, -5, -99 and 200, repeated across the reward, feed and splash loaders and their local variants. Callers and maintainers must memorize what each number means. Each failure kind should be reported through named, shared codes, keeping the values callers see unchanged, so meaning is clear and consistent everywhere.

Today RewardAdLoader resumes its continuation with AdLoadState.Error(-6, message) in two places: when the SDK reports a load error, and when the cache callback fires but the reward ad is null. The feed and splash loaders use the same -6 for load errors, empty results, render failures and blacklist hits. The local loaders use -5 for repository errors, 200 for "can't load this time, skip", and -99 for no network. Nothing ties these literals together, so a typo or drift between loaders goes unnoticed.

I'm adding named constants in the core package's ErrorCode and replacing every literal with them. In this file, both -6 sites become ErrorCode.ErrorAdLoadFailed. The other loaders need the same treatment, and a test should pin each constant to its old value: -6, -5, -99 and 200. That keeps external callers and reports unaffected. The 200 case maps to ErrorCode.Success, a name that probably deserves a later look because it is returned inside an Error state. I'm leaving that semantics alone for now.